In the goods detail screen, several names give no hint of what they hold. The accessor that returns the logged-in user's id is called getUserId_2, a suffix that says nothing. The parsed JSON object that carries the cart's TotalCount and TotalPrice is called rootObject1 in both places where cart totals are read. This makes the add-to-cart and detail-loading paths harder to follow and review. I want these names to describe their purpose, with no change at all to behaviour, requests or displayed values. The same kind of naming cleanup is going on across the app.

Right now the detail activity asks for a product in one of two ways, depending on CommonTools.ifLogin. A logged-in user is sent by user id. A guest is sent by device id from getDeviceInfo.getDeviceUni. The add-to-cart branches follow the same split: addCart gets an empty cart id plus the user id, or the device id plus an empty user id. The user id comes from getUserId_2, a public method that returns CommonTools.getUserInfo(this).getUserId(). Its comment says it only makes sense when logged in and that callers check ifLogin first. The name hides this. The "_2" suggests there is another getUserId it differs from, and I have no reason to think that is true. The cart totals are parsed in two places. One is inside the add-cart result handling, the other in a separate response handler. Both build a JSONObject named rootObject1 from result_return and read TotalCount and TotalPrice. The "1" only sets it apart from the outer rootObject, which holds Success and Result.

I plan to rename getUserId_2 to getLoginUserId, because the name then carries the condition from the comment. I will keep the comment too, since the name does not promise that the method checks login itself. I am not adding a login check or a fallback to the device id inside the method. That would change behaviour, and the callers already branch on ifLogin. I will also rename rootObject1 to cartTotals in both parsing spots. I considered pulling the two identical parsing blocks into one helper, but that is more than a rename. I would rather keep this purely cosmetic so it is easy to review.

The method is public, so another class could call it. Before renaming I need to search the project for every use of getUserId_2 and update each one. Otherwise the build breaks. The same goes for any reflection or XML reference, though that seems unlikely. The Success check still compares against the string "true", and the TotalCount and TotalPrice keys stay the same. So the parsing and the tv_cart_count and tv_total_price updates behave exactly as before.

A test cannot see a rename, so what matters is that behaviour holds. A logged-in add-to-cart should still send an empty cart id and the stored user id. A guest should still send the device id and an empty user id. A response with Success "true" should still fill totalCount and totalPrice and update both text views. A clean compile across the project is the main check that no caller was missed.